The binding factories that feed PremiumComponent's builder set still reference the old app icon provider type and the old `provide…Builder` method names on the SynoNixBuilders companion. Those were renamed, so this factory no longer compiles. It needs to follow the new provider type and companion method names so the app icon changer container builder keeps reaching the set.

ServiceBindingModule is a Dagger-style factory. It holds a Provider of AppIconBuilderProvider, and in get() it passes the provided instance to the static provide method. That method calls SynoNixBuilders.Companion.provideAppLorvoTecBuilder and wraps the result in checkNotNullFromProvides. The companion's builder methods have been renamed away from the provide… prefix, and the app icon provider type is now AppIconChangerContainerFragmentBuilderProvider. The import, field, constructor parameter and static method signature therefore all point at names that are gone, and the call has to become appLorvoTecContainerBuilder.

I keep the factory's shape the same: same class name, same null check, same FragmentBuilder<?> return type. Only the type and method names change. ConfigBindingModule and the other binding modules (User, Profile, Paywall, Account) already have the same call-site update. The component wiring that constructs this factory probably also passes the provider and should be checked so the new type lines up. A compile of the component, plus a check that the premium builder set still contains the app icon container builder, is enough to pin this down.